The Hilt base fragment for PodcastDetailFragment does not line up with the fragment, Hilt and app-component APIs it is built against. Its overrides use short names (P, f0, g0, h, m0, o) instead of getContext, onAttach, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. It implements the holder interface rather than GeneratedComponentManager. It fetches its storage dependency through sharedPrefManager(), which the app component no longer offers under that name. The sibling Hilt base fragments are being brought in line the same way. This one needs to match so the fragment compiles again, receives its context wrapping and injection, and still gets its view-model factory.

This base class wraps the host context in a ViewComponentManager.FragmentContextWrapper, records whether the context flag is set, builds a FragmentComponentManager lazily under double-checked locking, and injects sharedPrefManager into PodcastDetailFragment once, guarded by the injected flag. Every hook it overrides uses a short name whose meaning is unclear: P for the context getter, f0 and g0 for the two attach callbacks, h for the component accessor, m0 for the layout inflater hook and o for the default factory. The class also implements GeneratedComponentManagerHolder. The other Hilt base fragments in the project are moving to GeneratedComponentManager and the real framework method names, and their storage call is moving from sharedPrefManager() to createLocalStorage(). That tells me OwnerHost and the app component are changing underneath all of them, so this file has to follow or it stops matching its supertypes.

The fix is mostly a rename, but the semantics need care. P becomes getContext and keeps its guard: if super.getContext() is null and attachedToHilt is false it returns null, otherwise it runs initComponentManager and returns the wrapper. initComponentManager itself must call super.getContext(), not the overridden getContext. Calling the override would send it back through the wrapper, or recurse into the null check before the manager exists. The same applies to super.onAttach(context) in the Context overload and to super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory. Each one has to reach the parent explicitly.

I am keeping both onAttach overloads, the Activity one and the Context one, because the other base classes keep both. The Activity version still sets a0 directly and rejects a second attach from a different activity through the cached wrapper. I am not touching that check. The field name a0 is unclear but belongs to OwnerHost, and I leave it alone. The injection line changes only at the app-component call, which becomes createLocalStorage(). The assigned field on PodcastDetailFragment is still sharedPrefManager, matching what the sibling classes do.

I could keep the old names and add the framework names as thin forwarding methods. That would leave two entry points for the same lifecycle hook, and since the supertypes are changing, the old overrides would no longer override anything. A straight rename is cleaner and consistent with the other files. generatedComponent now delegates to componentHolder.generatedComponent() instead of h().

Some things still need a look. Both injection paths still cast the result of h() to FragmentComponent, and I need to check whether h() still exists on OwnerHost or should now be generatedComponent(). The sibling files still call h() in their injection code too, so this has to be settled across all of them, not guessed here. The class comment still talks about the casts in f0 and g0, and it should be reworded to match the new method names. I also need to confirm that createLocalStorage() returns the type PodcastDetailFragment's sharedPrefManager field expects.

A test should pin down these behaviours. getContext returns null before attach when the flag is unset. After onAttach(Context) it returns the wrapper, not the raw host context. Injection happens exactly once across both attach paths. A second attach to a different activity fails. onGetLayoutInflater returns a clone whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory still wraps the parent factory through DefaultViewModelFactories.